Giving up a battle zone should leave the "go" hint on screen when play resumes, but it doesn't. The battle-zone close path, the trigger scan and the level-14 freeze each set a different GameScreen flag. The hint state is scattered across three fields and is never actually turned on. All these paths should drive the one hint so players are told to move on.

GameScreen has three static booleans that seem to mean the same thing: cinematicStarted, freeRoam and showHint. In Actor, closing a battle zone (both the disabling path and the give-up path) sets cinematicStarted to true. The trigger scan sets freeRoam to false on level 1 and true otherwise. The freeze case on level 14 with gameState2 == 0 clears showHint. The hint drawing probably reads a single flag, cinemaReady, which none of these paths touch, so the hint never appears after a zone ends. I'm not keeping three synonyms in sync. I'll delete the three fields and point every writer at cinemaReady, keeping each assignment's value and condition. I still need to check that nothing else reads the old names, and to update the Actor comment that mentions cinematicStarted.

A play test should start level 0 and stand in zone 120. It should hide enemies 121–123 and wait until battlezoneId returns to -1. After the game settles, it should assert that cinemaReady is true.